The notice-list response handler is hard to follow because its local names say nothing about what they hold. The result list handed to the adapter is called listM, every parsed notice is called multNot (even the single, non-grouped ones), and the inner collection built for grouped entries is called listS. Anyone reading or changing this parsing has to work out from context which list is which. Please rename these locals so they describe their contents, keep the comments consistent with the new names, and leave behavior exactly as it is.

When the response code is 0, this method reads contentList and walks each entry's typeId. For typeId "1" it builds one NoticeListModel with title, publishTime, imgUrl, summary and infoId and adds it to listM. For typeId "2" it reads the inner "list", builds a NoticeListModel per item with title, imgUrl and infoId, collects those into listS, and adds listS itself to listM. Other typeIds are skipped. listM therefore mixes single models and lists of models. It goes into msg.obj and to mAdapter.onLoadCompleted, with totalPage feeding msg.arg1 and mAdapter.setTotalNum.

The trouble is only the names. listM and listS are opaque. multNot suggests "multiple notices" even in the typeId "1" branch, where it is clearly a single notice. The comments already explain the mixed contents of listM, so the names should carry that meaning too. I'll use notices for the outer result, notice for each NoticeListModel in both branches, and group for the per-entry list in the typeId "2" branch. group reads naturally beside the existing comment that typeId 2 adds a List of NoticeListModel. I'll update the two comments that mention listM so they say notices.

I considered going further: giving the mixed list a proper type, or pulling each branch into a helper method. That would change what the adapter receives, or at least touch its contract, and the adapter probably tells the two kinds apart by instanceof. That needs a look before anything structural happens, so I'm keeping this to local renames. I'm also leaving m, mm, multlist and infoId alone, since they are either conventional loop variables or already clear enough. Reusing the name notice in the inner loop is fine. The inner declaration sits in a sibling else-if branch, not nested inside the first, so nothing is shadowed.

Nothing else needs to change. These are method locals, and the objects passed to Message and the adapter are the same as before. The empty-list case stays as it is: when contentList is absent, notices is still a new empty ArrayList and is still delivered to the adapter. The odd parsing stays too. typeId is taken from getInt and then re-read as a string, and infoId falls back to its int form when the string is empty. Both are outside the scope of a rename.

A test should confirm behavior is unchanged. A response with one typeId "1" entry and one typeId "2" entry holding two items should give the adapter a two-element list: first a NoticeListModel with the expected fields, then a List of two NoticeListModel with typeId "2". A response with no contentList should give an empty list and the totalPage value. An unknown typeId should add nothing. The project should compile cleanly, which confirms every old name was replaced.